Today any link tapped inside the in-app browser that passes the prefix check in `shouldOverrideUrlLoading` loads right in that view, whatever site it points to. That view carries the page bridges meant for the page the app opened. Only links on that page's own host should stay in the view. Links to any other host should go to an installed app, the same way other schemes already do, so outside sites never run with those bridges.

In `BrowserActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` checks whether the link starts with one of two prefixes. If it does, the link is loaded in this `webView`, with an extra header added when `getExtraHeaderValue` is non-empty. Anything else becomes an `Intent` for an installed app, and a toast appears when nothing resolves it. The prefix test is the only gate, so a link to an unrelated host loads where the bridges live. I want a second condition: the link's host must match the host of `this.url`, which is the page `loadInitialUrl` opens. I'll put that comparison in a small method on the activity rather than inline, so the anonymous client can call it and it can be tested on its own. The existing intent fallback already covers everything that fails, so non-matching hosts only need to fall through to it.

Edge cases: hosts compare case-insensitively. If `this.url` has no host, nothing matches, so every link is handed off. A link whose host parses as null also goes out. The match is exact, so subdomains count as other hosts. That is deliberate, but it should probably be checked against how the pages actually link. A test should cover four cases: a same-host link loads in place with the header, a different-host link reaches the intent path, a mixed-case host still matches, and an unresolvable intent shows the toast.